Several job test classes each keep their own copies of the same helpers for reading bottom alerts, resolving strings, normalising text and pressing buttons. These should be shared by all the job tests, so that each suite stops maintaining its own drifting copy.

The accounts job test has its own private alertRoot and alertTexts. Its alertRoot takes the last AlertFragment's view without checking whether the fragment is visible. The other suites filter with isVisible. Once the base class offers a protected open alertRoot with the same signature, a private function of that name in the subclass will not compile, because it hides a supertype member. So I must rename it, drop it, or override it.

Dropping it would quietly switch this suite to the isVisible-filtered lookup, and its tests were written against the unfiltered one. I keep its behaviour by turning it into an override. The base alertTexts and screen call alertRoot virtually, so the private alertTexts can go and the override still drives them. The tap default, alertRoot() ?: topView, keeps working unchanged. Other private helpers in this class, such as anything named norm, string or press, probably need the same check against the new base members. The existing accounts tests that read alert texts should pass as before.